The daily records tests have two problems. The class comment opens with a tracker label ("Issue 5:") instead of just describing what the tests cover. The class also has a low-level round trip of the dose record store: save, reload, update, group by date, delete. It pins storage details instead of what a user sees. I want the class described only by behaviour: the dose checklist, a dose record's editor, the month list and the checkup record. The store-level round trip should go, so the suite checks what people actually do.

Right now `DailyRecordsTest` has a test that builds a `Todo` and checks several things. A new record's `getIdmedicine()` is negative, and the saved fields come back with `getCheckb()` defaulting to an empty string. A `setCheckc("3")` update survives a reload. `listHidukeGroup("hiduke like '2027-01%'")` returns one row per distinct January date in ascending order, leaving out a February record. Finally, delete leaves three rows behind. None of that goes through a screen. It fixes column defaults and the exact shape of the grouping query, which are internal choices. I'm doing the same cleanup in the medicine, calendar and alarm tests, and the medicine test's class comment drops its issue label too.

I'm deleting the test rather than moving it into a separate store test. The rest of this class already drives the checklist, the editor and the month list, and all of them save and reload `Todo` rows through `mTodoDao`. Persistence is exercised that way, and failures show up in terms a user would recognise. The comment loses its "Issue 5:" prefix and keeps its list of areas.

Some follow-up is needed. Once the test is gone, some imports and statics may go unused, such as `assertNull` or `List`. I need to check which ones the remaining tests still use, and drop only those that are unused. I also still need to check that the month list test really covers the grouping behaviour the deleted test pinned: one entry per day, in date order, limited to the chosen month. If it doesn't, that belongs in the month list test, asserted through the list shown on screen.